The converters are now reached through a shared singleton instance rather than as static members, so the API gateway's rule lookup no longer builds. It must compile again and behave as before: convert the module, send the app code and version, and return the rule version.

Right now `getApiDefineRule` calls `ApiRuleDTOConverter.toDTO(mdModule)` as if the converter were a static object. It then wraps the RPC call in a top-level `get(...)` helper. The other gateways are moving to `ConverterName.INSTANCE.method(...)`, which shows the converters now expose a singleton. So this call site has to go through `ApiRuleDTOConverter.INSTANCE`. While I'm here, I'll switch the RPC unwrap to the `.get()` call form, the way `DeploymentGatewayImpl` and `BizWorksServerInfoGatewayImpl` already call it. That keeps one idiom across the gateways instead of two.

I still need to check two things. The `get` form resolving on `frontApiRpcClient.getApiDefineRule(...)` probably comes from the `com.alibaba.bizworks.sync.infra.http.get` import, and I should confirm it unwraps the response and surfaces errors the same way the old helper did. The behaviour should otherwise stay the same. `applicationCode` and `applicationVersion` are still set after conversion, so they override whatever `toDTO` filled in. A missing `data` or rule version still gives null. A test should mock the client and pin down three things: the DTO it receives carries the given app code and version, the method returns `apiDefineRuleVersion`, and it returns null when `data` is absent.